On the family join-request search screen, tapping agree or ignore on one applicant and then quickly tapping another before the first response arrives makes the response get applied to the wrong applicant. The status shown for the first applicant can end up on the second one. While a decision is pending, taps on other applicants should be ignored. Retrying the same applicant must still work, for example after a failed request that never answers.

Right now setConfirmOnClick stores the tapped entry from mResultList in mCurrentOperateAudit and fires joinFamilyAgree or the ignore request. The observers on the agree and ignore LiveData then write status 1, 2 or 3 onto whatever mCurrentOperateAudit is when the response lands. Nothing stops a second tap from overwriting that field while the first request is still in flight, so the first response gets written onto the second applicant. The field's own comment already says it must be set before either request is sent, but it says nothing about not changing it while a request is waiting.

I'll add a boolean that is set when a request goes out and cleared at the top of both observers. While it is set, a tap is dropped unless it is on the same FamilyAudit object, compared by identity. A failed request that posts no response would otherwise leave the flag stuck and lock the screen, and letting the same applicant through allows that retry. Blocking every tap, or queueing the taps, would either lose the retry or need more plumbing. A test should tap A, then tap B before the response, and check that B gets no request and that A's status updates. It should also check that tapping A again while pending sends a new request, and that after a response, taps on B work again.